Date and time formatting is split across more than one utils class: some screens call `DateUtils` and others call `TimeUtil`. Call sites should go through one consistently named helper. That way call-duration labels, birth dates, like timestamps and analytics time strings all come from a single place.

Right now this fragment imports `DateUtils` and, in its Rx subscription on the duration stream, sets `viewBinding.tvDuration.text` from `DateUtils.formatDuration(it)`. Other screens use `DateUtils` too: the sex-selection birth date, like-detail timestamps and the match screen's analytics call time. The video call screen uses a separate `TimeUtil.getCurrentTime()`. Two names for the same concern make it easy to pick the wrong one or duplicate logic. So I'm consolidating on `TimeUtils` and pointing every call site at it. I'm not keeping thin aliases, which would leave the split in place.

In this fragment the change is only the import and the one call. The formatted text should stay the same, and so should the threading. A test should check that `TimeUtils.formatDuration` produces the same output the old helper did for zero, sub-minute and over-an-hour values. The other call sites in the project still need a look so that no import of the old classes survives and the build stays green.